The test for the EGRUL subscriber account form checks the INN-length error only by calling the check procedure directly. It never exercises the path a user takes, which is pressing the form's "Проверить" button and reading the result in the "Внимание" dialog. The test and its class description should cover that user-facing path, including the key-count check the description omits.

Today the class Javadoc says Check/EGRUL_ADDORG.check is run by the save handler and lists only the INN-by-type and KPP checks. The INN case then asserts on the string returned by the test's check(content) helper. That proves the procedure produces "ИНН 770100957500: неверная длина для типа абонента". It does not prove that pressing "Проверить" runs the check or that the message reaches the user. I'm rewriting the description to say the check runs from the "Проверить" button and to mention the key-count check. The test has no assertion for the key count, so that part of the Javadoc still needs a look against the procedure itself.

For the INN case I'll click the button through SwingUtilities.invokeLater. The dialog is probably modal and would block a direct doClick. Then I wait for the dialog titled "Внимание", assert its text contains the message, click "ОК", and wait until it stops showing. That last wait matters because a dialog left open could break the next steps. The existing button, waitDialog, text, click and waitFor helpers should cover all of this. The KPP case can stay on check(content) and keep its quick assertion. The test should pin down that the button surfaces the INN message in the warning dialog and that the dialog closes cleanly.